Activities that stop in the last days of December, when those days fall in week 1, get labelled with the old calendar year. They end up grouped under the wrong week and year, e.g. week 1 of the year that is ending. Each week should carry the year it belongs to.

Right now WeekActivity reads WEEK_OF_YEAR and YEAR from the stop timestamp and keeps both as they are. A late-December day can be in week 1 of the next year, and that pairs week 1 with the old year. The reverse also happens: early January days that Calendar counts in the last week of the year before get the new calendar year next to a high week number. Both lead to wrong grouping. I want the week-based year instead. I read the month too. For week 1 in December I add one to the year. For a week above 1 in January I take one off.

I'm choosing a small correction instead of moving the date first. The comments say the week and year are read before the date moves back to Monday, and that order stays. The comment must now describe the week's year, not the calendar year. Tests should check a December date in week 1, an early-January date in a high week, and an ordinary mid-year date whose year stays as it is.